The ECS intimation request carries the form's bank details in policy fields whose names mean something else. The account holder name travels in "premium", the IFSC in "balance", the email in "paymentMode", the cheque image in "remarks", the file size in "endDate", and so on. The proposer code and name are called "property" code and name, and the maturity date is called "policyMaterial". Anyone reading or changing the ECS submit flow has to learn this hidden mapping by heart. Rename everything so each field says what it holds. The request the server receives must stay exactly the same.

Right now the request body is built by taking getters from PolicyInfo and putting each result under a literal key. "AccHolderName" comes from getPremium, "AccountNumber" from getTax, "AccountType" from getDiscount, "BankName" from getDueAmount, "BankAddr" from getPaidAmount and "BankIfsc" from getBalance. "MobileNumber", "EmailId" and "IPAddress" come from getClaimCount, getPaymentMode and getBankCode. The file fields come from getProposalNumber, getStartDate and getEndDate, "Paytoemp" from getRenewalDate, and "Imagecode" from getRemarks. "PropCode", "PropName" and "PolicyType" read getPropertyCode, getPropertyName and getPolicyStatus. ECSIntimation fills these fields from the form, and it carries a comment telling people to keep the mapping unchanged.

That comment and the PolicyInfo class doc both assume the field names reach the server, because unannotated fields would bind by their Java property name. As far as I can tell nothing serialises PolicyInfo, though. The only route to the server is this method, and it writes each value under a string key of its own. The misleading names were never part of the wire format. So I can rename the fields, getters and setters to match their meaning: accountHolderName, accountNumber, accountType, bankName, bankAddress, ifscCode, mobileNumber, emailId, ipAddress, originalFileName, changedFileName, fileSize, payToEmp, chequeImage, proposerCode, proposerName and policyType. I considered keeping the old names and only fixing the comments, but that leaves the trap in place for every reader. Renaming only the JSON keys is not an option, because the server expects the keys it has now.

The main constraint is that every key string here stays exactly as it is and gets the same value it gets today. The annotated names on PolicyInfo and EmployeePolicyInfo ("Propcode", "Propname", "Polmat", "BRID" and the rest) also stay. Only the Java names behind them change, so Gson parsing of EmployeePolicyInfo keeps working. PolicyInfo already has a boolean payToEmployee under "PayToEmp". The new string payToEmp sits beside it, and it must be the string that goes out under "Paytoemp", just as renewalDate did. The file size still has to be the compressed JPEG byte count that encodeChequeImage leaves in imageSize.

Beyond this method, I need to update ECSIntimation's setter calls. That includes setRemarks, which becomes setChequeImage, and setPolicyStatus, which becomes setPolicyType. I also need to drop the "keep this mapping" comment and rewrite the PolicyInfo class doc so it no longer claims the field names bind to JSON. EmployeePolicyInfo gets the same proposer and maturity-date renames, so getPolicyMaterial, getPropertyCode and getPropertyName change. Their callers across the project still need a look, and so does any other user of the old PolicyInfo accessors.

A test should build a PolicyInfo with a distinct value in every field, build the request body, and check each key. AccHolderName must hold the holder name, BankIfsc the IFSC, EmailId the email, IPAddress the identifier, Filesize the size, Imagecode the Base64 cheque, PolicyType the policy type, and desc must still be "SaveEcsIntimation". That test pins the key-to-meaning mapping, so a later rename or a swapped getter shows up at once.